After a currency convert, the exchange result step cannot build its view model because the view-model component has no factory entry for WithdrawViewModel. The result screen needs one, with its own event source, so the step can show the order's outcome.

ViewModelComponentImpl keeps a map from view-model class name to a factory or entry. It covers WithdrawalViewModel, TwoFactorViewModel and WithdrawalViewModel2, but has nothing for WithdrawViewModel. RouteActionFunction2 kind 2, which I am moving in from the other-versions holder, casts its argument to the exchange result's entry type. It then walks activityComponent.localizationComponent, calls notificationData() and gets the event dispatcher from eventSourceProvider. So the entry has to carry exactly that chain, or the cast fails. I build it in place as one map entry. The provider makes a new ChannelEventDispatcher on each get(), so each view model probably gets its own dispatcher rather than a shared one.

A test should check that the lookup by WithdrawViewModel's name returns this entry. It should check that kind 2 builds a view model holding the route's two accounts, quote and result over an all-empty state. It should also pin down kind 3's copy. Mask 48 keeps the existing e and f flags, so the false values passed in are dropped, whatever the comment says.